When the interstitial flag is "1", the start screen asks Unity Ads to load the interstitial and then shows it straight away, before any load has finished. The ad usually fails to appear. The interstitial should appear once it has finished loading, and a failed load should pass quietly without disrupting the screen.

Right now, when PrefManager's "flag_of_intertitials" equals "1", the code calls UnityAds.load with the InterstitialAds placement string. It then calls UnityAds.show with the same placement on the very next line. Load is asynchronous, so show runs before anything is ready, and the interstitial most likely never displays. The fix is to pass an IUnityAdsLoadListener to load. Its onUnityAdsAdLoaded callback calls show, using Act_Start.this and the placementId it receives, so the id shown is exactly the one that loaded.

I prefer this to waiting a fixed time or polling, because the SDK already reports when the load is done. For onUnityAdsFailedToLoad I leave the body empty, since a failed ad should just mean no ad. One open point is that the callback could fire after the activity has finished. Guarding against that can wait. The comment needs rewording to say the ad is shown after loading, and the listener interface needs an import. In the test, adsShowOnlyWhenFlagsAreOne still sets both flags to "1" and starts Act_Start. It should also check that nothing breaks when no ad ever loads.